The sync download parser no longer builds against the rest of the sync code. It still calls members that the project manager, the object wrapper and the main screen no longer offer, or that now go by other names. The JSON reader loop also cannot hand objects to the parser, because the parser's per-object apply step is private to it. Downloaded sync replies have to be parsed and applied again, and the log line after a parse has to report how many objects were read. Until then the sync path cannot be built or tested.

SyncParser is the piece that takes a downloaded reply and has CursorTransaction walk the JSON and call applyItem for each object until one returns false, to validate it, compare ages and content, and write attributes. Right now it refers to pm.jsonObjectCount, ProsObj.getLong2, the allAttributes property, putAttrLong, SearchFieldLists.contentFieldNames and blankFieldNames, and MainActivity.currentListKind(). ProsManager now keeps the per-parse counter as updateStage, and CursorTransaction increments it before each apply. MainActivity exposes listKind in its companion object, and it holds eNone while the screen is not shown. CursorTransaction calls worker.applyItem(context) from outside the class, so private visibility breaks it.

The smallest fix is to follow the APIs as they now stand rather than add compatibility shims back. I will report pm.updateStage in the summary log line. I will read age with getLong("age", 0) and write it with putAttr("age", remoteAge). I will fetch attributes through getAllAttributes() and switch on MainActivity.listKind. applyItem becomes internal, not public, because CursorTransaction sits in the same package and module and nothing else needs it. For the field-name lists I will use contentFieldNames and blankFieldNames directly. I still need to check where those now live and that the import resolves to the same lists, so the rule for flagging an object as new does not change silently.

There are some edge cases. updateStage only grows while the stop flag is clear, so after applyItem returns false the logged count is the number applied up to and including that object, not the number in the file. Whether updateStage is reset before each parse still needs a look. If it is not, the log will accumulate across parses. The age default stays at 0 for a missing value, and a non-numeric age still throws into parse()'s catch. The local mp from getAllAttributes() is assigned but never read, and I leave that alone here. With listKind now eNone when the screen is off, I should confirm the when over list kinds handles eNone the way the old accessor's result did, so show stays false.

A test should feed a small reply through parse() and check three things. First, the logged count matches the objects applied, and stops early once applyItem returns false. Second, a remote age greater than the local age is stored as a Long through updateAge. Third, a content change on a type listed in blankFieldNames inserts the "new"="Y" attribute.